Every call that swaps a sub-screen into the encyclopedia's content area has to pass the calling fragment in explicitly, even though the call is always made from that fragment. This is redundant and easy to get wrong. Callers should only need to give the container, the new fragment and its tag.

Right now each click listener in EncyclopediaFragment (the expected, moe and crewskills cards) calls replaceStackFragment with this as the first argument, then R.id.content_main, a new fragment instance and its class simple name as the tag. The fragment argument is always the caller itself, so it adds nothing. I want replaceStackFragment to take its host implicitly, probably by making it an extension on Fragment, so callers pass only the container id, the fragment and the tag. Keeping a parameter with a default would still leave two ways to call it, which is worse than one clear form.

The helper's definition has to change alongside, and every other call site in the project needs a look so that none still passes a fragment first. Behaviour should stay as it is: same container, same one tag per sub-screen type, and the same back stack handling. A test should check that tapping each card puts the right fragment into content_main with its simple-name tag.